The stop-list modifier type describes per-item limits in "count limited / available count" terms, while the rest of the codebase now talks about stock. The accessors for whether a modifier has a stock limit and how much stock remains should use that stock vocabulary. Every caller, including the unavailable-item filter, should keep flagging modifiers whose ordered quantity exceeds what is left.

In `UnavailableItemFilter`, both the related-modifier and group-modifier branches look the modifier up on `stopListItem`. For each one they check `isCountLimited()` and compare `newQuantity` with `getAvailableCount()`. The comparison is strict: a modifier goes into `unavailableModifiers` only when the requested quantity is greater than the available amount, not when it is equal. `newQuantity` falls back to 0 when the modifier is missing from `lineItems`. The modifier class is moving to stock-oriented names, `hasStockLimit()` and `getStockQuantity()`. I would rather switch the callers than keep deprecated aliases, because aliases leave two spellings of the same concept around.

This is a pure rename. The null check, the strict greater-than, and the default of 0 all stay exactly as they are. Only the method names change, in both branches. The modifier class itself and any other callers of the old names need updating in the same pass, or the build breaks. I probably need to search the project for the remaining uses. Existing tests should pin the behaviour at the boundary. A quantity equal to the stock stays available, a quantity one above it is reported, and a modifier with no stock limit is never reported, however large the quantity.